Activities that tests open through the test host's control method stay alive after the test ends. Nothing ever pauses, stops or destroys them. With the multiplayer game now running timers, handlers and broadcast receivers, those leftovers can bleed into later tests. Tests need a way to end every activity they opened once each test is finished.

Right now control() builds the activity named by the intent's component with Robolectric, runs setup() and returns the controller. The host keeps no record of it, so unless a test drives the lifecycle itself, the activity never reaches onDestroy. The new multiplayer game test and the lobby test both open screens that probably register receivers, start turn timers and post to static handlers. Without teardown, static state such as Playing_MultiPlayer's handler or instance could point at a stale activity in the next test.

I'll have control() record each controller in a static list before returning it. I'll add a closeAll() that runs pause, stop and destroy on each one, then clears the list. Some activities finish themselves or are already destroyed, so the lifecycle calls can throw. I'll catch RuntimeException for each controller so that one ended activity doesn't stop the others from closing. Both tests call closeAll() in @After, then stop the session server and null out the HomeScreen statics. The test to watch is that back-to-back multiplayer tests pass without stray callbacks from earlier runs.